The client proxy for the tape location DAO exposes entity methods in a raw, erased form. Lookups such as getByGuidOrNull, hydrateOneByGuidAndLockForWrite, save and refreshAndLockForWrite take or return AbstractEntity instead of TapeLocation. Some methods carry odd suffixed names like getByGuid_2, get_2 and getByGuidAndLockForWrite_2 rather than the real DAO names. Callers going through the proxy therefore have to cast, and the suffixed names do not line up with what the DAO declares. The proxy should present the same typed, correctly named methods as the DAO it wraps, so callers get a TapeLocation back directly.

Today every forwarding method in JooqTapeLocationDAO_ClientProxy follows one shape. If this.bean is null it calls super, otherwise it calls this.delegate(). That routing logic is fine. The signatures are the problem: the single-entity methods are typed against AbstractEntity. Three of them are named getByGuid_2, get_2 and getByGuidAndLockForWrite_2. I can't say where those suffixes come from. They don't match the generic DAO contract, which probably declares getByGuid, get and getByGuidAndLockForWrite with the entity type parameter bound to TapeLocation for this DAO. As a result the proxy doesn't cleanly override the typed methods. Callers holding the proxy see AbstractEntity and have to cast.

The fix is to give these overrides the specialised signatures. getByGuidOrNull in both arities, hydrateOneByGuidAndLockForWrite, getByGuid, get, getByGuidAndLockForWrite and save should return TapeLocation. save and refreshAndLockForWrite should take a TapeLocation parameter. The suffixed names become the plain names, and the super and delegate calls inside them are renamed to match. The null-bean fallback to super stays as it is; only types and names change. I could keep the AbstractEntity signatures and add typed overloads next to them, but that would leave two near-identical entry points with different dispatch. I'd rather have one method per DAO operation.

The collection-returning methods such as hydrateByGuids, getListByGuids, getList and count already use raw List or primitive types. I leave them alone; tightening them is a separate concern. toString keeps forwarding as before. One edge case is the narrowed parameter of save and refreshAndLockForWrite. Any caller that currently passes a plain AbstractEntity through the proxy will stop compiling. That's intended, but I still need to look for such callers.

The same pattern exists elsewhere and has to move together. JooqTapeLockDAO_ClientProxy needs the identical treatment with TapeLock. JooqTapeLibraryDAO_ClientProxy needs it with the TapeLibrary entity; it uses arc$delegate() instead of delegate(). The producer-method router for tapeLocationDAO must also declare TapeLocation in its overrides and casts and drop the _2 names. If the router kept @Override on the old names, it would fail to compile once the interface methods are the plain ones. Other DAO proxies probably share the same shape and I should sweep them too. I also need to confirm the superclass and delegate actually expose getByGuid, get and getByGuidAndLockForWrite with these exact parameter lists.

For tests, I want a check that calling getByGuid, get and getByGuidAndLockForWrite on the injected proxy returns a TapeLocation with no cast. It should also confirm that save(TapeLocation) round-trips through the delegate. A case with a null bean should confirm the call still reaches the inherited implementation. Compiling the router and the lock and library proxies against the DAO interfaces is itself the main guard that the names and types line up.